The conversion switch in SingleSelectionParameterDefinition branches on bare integers 0 to 3 for the parameter value type. Readers have to remember which number means dual, boolean, multi or single, and the values can silently drift from the definitions in ParameterValue. The cases should read by type name with no change in behaviour.

Right now the switch on parameterValue.getType() uses case 3 for single values, passed through unchanged. Case 2 is multi, where the list is walked for a value the list accepts. Case 1 is boolean, converted to a SingleParameterValue from getStringValueWhenTrue when valueList is null or has that key. Case 0 falls into default and yields null. The numbers carry no meaning at the point of use. The same literals appear in the Advice, Boolean, MultipleSelection, ListRange, IntegerRange and Text definitions, so I'm replacing them everywhere with the named constants TYPE_DUAL, TYPE_BOOLEAN, TYPE_MULTI and TYPE_SINGLE on ParameterValue.

I'm keeping the switch rather than moving to instanceof checks or polymorphic dispatch. That keeps the change mechanical and the branch structure the same. Switch labels must be compile-time constants, so the constants probably need to be static final ints with values 0 to 3 matching what getType() returns. That still needs confirming in ParameterValue. Existing conversion tests for each input type should keep passing unchanged, and a small test pinning each constant's numeric value would guard against drift.